The unbind-telephone task checks the server response with Android's TextUtils. Empty-string checks should use one shared, framework-independent utility across the codebase. That gives consistent null/empty semantics and lets the logic run in plain JVM unit tests without Android stubs.

Right now UnbindTelephoneTask2 fetches the unbind URL through NetUtil with CacheType.NetOnly. It parses the content into a Code and returns its code only when !TextUtils.isEmpty(content) holds. TextUtils is an Android framework class, so plain JVM tests of this logic get stubbed behaviour unless run under an Android test environment. The same pattern is being replaced across many classes with Commons Lang StringUtils.isNotEmpty, so this file should follow. I am swapping the android.text.TextUtils import for org.apache.commons.lang3.StringUtils and inverting the call form. I am not adding a local helper, because the shared library already exists in the project.

Semantics stay equivalent: both treat null and "" as empty and accept whitespace-only strings. So a blank-but-nonempty response still goes to Code.jsonToObject. A test should cover three cases. A null response and an empty response should both skip parsing. A valid JSON body should return its code. It should also show whitespace behaviour is unchanged.